Test doc comments in the player track tests begin with internal codes such as "C3/C15:" and "C15:". These codes mean nothing to a reader without outside context. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In PlayerTracksTest, the Javadoc on streamBecomesReadyAndTrackChoiceApplies starts with "C3/C15:" and the one on sameNamedTracksGetDistinctLabels starts with "C15:". The rest of each sentence already says what the test checks: a loopback panel stream reaches ready and playing, and TrackLabels applies the audio choice and then turns subtitles off; same-named tracks are told apart by channel layout, then by label, then by number. The prefixes point to some outside numbering that a reader of the test cannot resolve, so they only add noise.

I drop the prefixes and capitalise the first word of what is left. I keep the descriptions as they are, since they are accurate. I could move the codes into some other annotation, but there is nothing here that would read it, so plain removal is simpler. Other files probably carry similar prefixes that I should check. This is a comment-only change, so test behaviour stays the same and no new test is needed.